In the settings dialog of PixelArtMakerActivity, the two checkboxes that switch background music and sound effects on and off are held in locals called cb1 and cb2. Those names give no hint of which control is which. The views themselves are the layout's sw_music and sw_effect, and the nearby containers have descriptive names. Anyone reading the listeners or the initial-state code has to look back at the findViewById calls to learn which checkbox drives which preference. The locals should say what they control, so that music and effect handling cannot be mixed up. Behaviour must not change.

The settings dialog looks up two CheckBox views, R.id.sw_music and R.id.sw_effect, and stores them as cb1 and cb2. Each is then used in two places. First, its checked state is set from sharedPreference.getSettingMusic or getSettingEffect. Second, it gets an OnCheckedChangeListener that saves the new value through saveSettingMusic or saveSettingEffect. The comments around these blocks already speak of "the music checkbox" and "the effect row," but the code says cb1 and cb2, so the reader has to translate. The layout lists are part_music and part_effect, and the volume bars are vol_m and vol_b, so the two checkboxes stand out as the only numbered, meaningless names.

I'll rename the locals to match their view ids: sw_music and sw_effect. Names like musicCheckBox would also work and would follow Java camelCase better. But the view ids and the part_ locals in this same method already use underscores, and reusing the id exactly means anyone searching for sw_music finds both the XML and the Java. The dialog is a method-local scope, so shadowing is the only hazard. I need to check that no other sw_music or sw_effect local or field is visible inside the anonymous listeners. I also need to check that the listeners never refer to cb1 or cb2 themselves, for example to re-enable the faded item lists. If they do, those uses must be renamed too, or the code won't compile.

Every use sits inside this one method: the declarations, the two setChecked calls and the two setOnCheckedChangeListener calls. No test is needed beyond compiling and opening the dialog once. The check is that toggling music still updates only the music setting and effect still updates only the effect setting, since swapping the two names by mistake would be the one real risk.